In VipManagerV2, the checks for whether the VIP chat nine-patch file and the VIP entry SVGA file exist go through an opaque helper whose meaning is unclear. They should read as plain file-existence checks from the standard utility library, so maintainers can see what the gate does.

Two places in VipManagerV2 gate on `k_2.o(path)`. The nine-patch path builds the drawable only when that call passes, and `isVipEntryFileExist` returns its result directly. The comments around these calls only talk about "the check on the path" because the name `k_2.o` says nothing. The same helper class is being replaced with `FileUtils` from `com.blankj.utilcode.util` in VipManager, ZipConstants, ResourceUtils and ZipFilesManager. So I swap the import and call `FileUtils.isFileExists(String)` in both places, which matches what VipManager does for the same kinds of paths.

Behaviour should stay the same, provided `k_2.o` really is the string-path existence check. I infer that from VipManager using it on the same vip paths, but it probably still deserves a look. A null path and a missing file should both return false. In the nine-patch method, decoding failures are still caught and give null.

The project also has its own `com.xiaofeng.xchat_framework.utils.FileUtils`. If this file ever imports that one too, the two names clash and one call must be fully qualified, as ResourceUtils does; that is worth checking at compile time.

A small test should pin down that `isVipEntryFileExist` returns true for an existing entry file and false for a missing one.